The tick-drawing code in AxisTickRenderer is hard to follow. Its locals carry names that say nothing about their role: x5, y8 and x7 in the horizontal branch, and a boolean called ticks that reads like a collection. Tick positions are also cast to Double at each read, which clutters the loops. I would like this renderer to read like the neighbouring renderers that are getting descriptive names for the same concepts, so that the geometry is clear at a glance. Drawing behaviour must stay exactly as it is. This is a readability cleanup only.

At present the vertical branch stores style.showsTicks() in a final boolean named ticks and then loops over range.getTicks(). The result is that "ticks" refers both to a flag and to the tick collection, only a few lines apart. The horizontal branch computes the axis area's X into x5. It takes the inline layout's Y minus style.padding() into y8 and reads each tick position into x7. These three values then combine into the bounds rectangle, each tick's Line2D, and the closing drawLine. With names like those, it takes effort to see that x5 is the axis origin, y8 is the baseline the ticks rise from by height, and x7 is a per-tick offset.

The fix is to rename, not to restructure. The flag becomes showTicks. x5 becomes axisX, y8 becomes tickBaseY, and x7 becomes offset, which also matches the name the vertical branch already uses for its position read. I am keeping the existing expressions as they are, including the one that builds the tick line with tickX as its start and a recomputed axisX + offset as its end. That is the same value written two ways, and changing it is outside the scope of a pure rename. I am also leaving the repeated context.getAxisRange().bounds(...) calls alone. Hoisting them into a local would look tidy, but it would change how often bounds is called, and I do not want to assume that call has no side effects.

The Double casts on getPositions().get(u) can go if the positions list is typed as numbers of Double, because auto-unboxing then handles the assignment to a double. I need to check the declared return type of getPositions(). If it returns a raw list or a list of Object, the code will not compile without the cast, and the cast has to stay. The same check applies to both branches. Unboxing a null element throws a NullPointerException either way, so the edge-case behaviour does not change.

Nothing beyond this file needs to change for the renames, since they are all locals. The sibling renderers use matching names, like axisX in the label renderer and areaKey-style naming elsewhere, so the vocabulary will line up across the package. I should make sure no new name shadows a field or a parameter. For example, offset is declared inside the loop body in each branch separately, so the two do not collide.

For testing, a pure rename only needs a regression check that the rendered output is unchanged. I would draw both orientations into a recording Graphics2D or a BufferedImage with ticks enabled and disabled. Then I would confirm that the bounds rectangle, the tick line endpoints and the baseline line match what the current code produces for the same context and key.